The AuditInteractionRecord builder still uses placeholder parameter names such as `list` and `str` in its constructors and in its `confirmedAuditEventRecordIds` and `analyticsId` setters. A reader or an IDE hint cannot tell which argument is which, and the mask-based constructor is especially hard to follow. The parameters should carry the names of the fields they fill, as other builders across the models are also being given. Behaviour must not change. The builder's public API must not change either.

Right now the primary constructor of AuditInteractionRecord$Builder takes `list`, `str` and `auditableContext` and assigns them to `confirmedAuditEventRecordIds`, `analyticsId` and `context`. The second constructor takes the same arguments plus an `int i` mask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it substitutes null, and the no-arg constructor passes 7. The two setters also take `list` and `str`. Only the third argument already says what it is. The others force a reader to map positions back to fields by hand.

I'll rename `list` to `confirmedAuditEventRecordIds` and `str` to `analyticsId` everywhere they appear in this class, matching the field and setter names. I'm leaving `auditableContext` as it is. It's already descriptive and doesn't shadow the `context` field. I'm also leaving the mask parameter `i` and the marker alone. Their meaning is explained by the comment above the constructor, and renaming them adds nothing. Because the new names shadow the fields, every assignment must keep the `this.` prefix. Otherwise a parameter would just be assigned to itself and the builder would silently stay null. In the mask constructor, the casts and the bit tests stay exactly as they are. Only the names inside the ternaries change.

Parameter names aren't part of the JVM signature, so callers, including the no-arg constructor's `this(null, null, null, 7, null)`, need no edits. The sibling builders for RiskContext, AuditableContext, AuditEventRecord and others get the same treatment so the naming is consistent. A test should build through the no-arg constructor and confirm that each field starts null. It should also set each field through its setter and through the full constructor, and check that build() receives the exact values passed in.